The `resetEncodeConfig` method on `StarHardEncoder` takes its first argument under the unclear name `perValue`. That value is actually the target bitrate. It is capped against `maxBitrate`, stored as `currentBitrate`, logged, and written into the codec format as the bit rate. Anyone reading the signature or the method body has to trace the value through to learn what it means. The parameter should be named for what it is, so callers and maintainers can see at a glance what to pass. Behaviour must stay exactly as it is.

Today `resetEncodeConfig(int perValue, int frameRate)` treats `perValue` as a bitrate everywhere it is used. The pair 0 and 0 turns off `outputEnabled` and returns. Otherwise the value is capped at `maxBitrate` and compared with `currentBitrate` to skip a rebuild. It is then assigned to `currentBitrate`, printed in the `StarLog.d` line, and passed to `MediaFormat.KEY_BIT_RATE`. Nothing in the method uses it as any other kind of "value", so the name only hides its meaning.

I will rename the parameter to `bitrate` and update every reference inside the method. That means the zero-pair check, the cap, the equality check, the assignment, the log message and the format setup. I am renaming rather than adding a comment, because the fields around it already use "Bitrate" (`maxBitrate`, `currentBitrate`). Matching that vocabulary makes the comparisons read naturally. Java parameter names are not part of the call signature, so callers keep compiling unchanged. Javadoc or any reflection-based use may refer to the old name, and that probably still needs a look across the project. The log text stays the same apart from the variable it reads, so its output does not change.

No logic changes, so the edge cases stay the same. Both zero still pauses output, values above the maximums are capped, and equal capped values skip the rebuild. A test should pin down those three paths before and after the rename. That means checking that 0 and 0 clears `outputEnabled`, that an over-limit bitrate ends up as `maxBitrate` in `currentBitrate`, and that repeating the current values does not rebuild the codec.